When the same order location tracker is started again for a different order, later location updates are still reported under the first order's ID. Each update should go out under the order most recently passed to start, so passengers' positions reach the right order.

The start method sends the current position immediately with the orderId it receives. It then builds a LocationListener only if locationListener is null, and the comment says that listener is reused across later start and stop calls. The listener's callback captures orderId from the closure of the first call. So on a second start with a new order, the immediate send uses the new ID, but every later accepted update, which needs latitude and longitude above zero, still reports the old order. Rebuilding the listener on every start would also fix this, but it would break the deliberate reuse and could register a second listener if stop is not called.

I'll keep the single listener and store the ID in a field that start updates before the listener check. The callback will read that field, so it always sees the latest order. A test should start with order A, start again with order B, fire an update and confirm it is sent with B. Whether stop should clear the field still needs a look.